The MatchData.LiveBroadcast mapper imports Apollo's ResponseFieldMapper under the misleading alias removeCancellable. Its supertype and doc comment therefore point readers at something unrelated to response parsing. It should read plainly as a ResponseFieldMapper, consistent with the sibling fragment mappers.

Right now the class MatchDataLiveBroadcastCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<MatchData.LiveBroadcast>, but only through an import alias called removeCancellable. Its map simply forwards the ResponseReader to MatchData.LiveBroadcast.invoke. The alias adds nothing, and the name is unclear and has no link to parsing. Even the KDoc calls it "the removeCancellable mapper interface", which hides the real type. The same alias appears in the other fragment mapper closures too: Flag, Squad, Artwork, FlagWithName, MyNetworkInfo, MatchHighlight, Fragments, MatchData itself and ContestItem.Tour. So I am fixing them all together to keep them uniform.

The fix is to drop the alias, import ResponseFieldMapper directly, use it as the supertype and update the comment to name it. I do not want to introduce a better alias. The real name is already short and clear. Behaviour does not change, because the type and map body stay the same. A compile is enough to confirm nothing moved. I should also grep for any remaining removeCancellable references.